In a speed round, a pilot who records no flight is scored as if they were the fastest. That gives them top marks and pushes down the real fastest pilot's score. A missing flight should score 0, and the fastest actual flight should still get full points.

In the round scoring in Competition, speed times are inverted by integer division against LARGE_INT (99999), so lower times give bigger numbers. A time of 0 is mapped to LARGE_INT itself. That value is at least as large as any real flight's inverted value, so a non-flyer ties with or outranks everyone. The code's comment even documents this.

The mapping appears in two places: the pilot's own totalTime and the loop that finds maxTime across pilots. Both must send 0 to 0. Fixing only the max loop would still give the non-flyer a huge raw value. Fixing only the total would leave maxTime inflated and shrink everyone else's score. The comment also needs updating.

For the test, I'll add a third pilot, Cleo, with no times to the existing speed ladder test. Cleo should score "0", while Anna stays at 1000 and Ben at 499.